Two problems need fixing in MainActivity. The broadcast receiver registered at startup does not seem to receive the app's own actions (price changes, login/logout updates, and the navigation requests to orders, market, trade and mine), so those events never reach the screen. Separately, the helper that picks the largest subset of numbers where every pair divides one another returns too small a subset. It can also crash when the input contains zero. It should always return a largest such subset, and it should handle zero without throwing.

In onCreate, myReceiver is created and passed to registerReceiver along with filter, but nothing there puts any action on that filter. It is probably unset or empty at that point, which would explain why none of the broadcasts arrive. The fix is to build a fresh IntentFilter right before registering and add each action string the receiver handles: tcp_price_change_action, to_my_order_action, go_to_market_action, to_order_hang_action, guide_novice_ticket_action, login_updata_action, logout_updata_action, go_to_trade_action, web_go_to_trade_action and web_go_to_mine_action. I should still check that these names match what the senders broadcast and what MyReceiver switches on.

The subset helper is greedy. It finds the first element that pairs with some later one, then appends later elements that are compatible with everything already picked. A bad first choice locks in a smaller answer. The modulo also throws ArithmeticException whenever a zero is the divisor. Tweaking the greedy scan would not fix this. Instead I'll use the standard longest-chain method with two arrays: size[i] holds the best chain length ending at i, and prev[i] points to the element before it. j tracks the index with the best size, and the answer is rebuilt by following prev from j, inserting at the front so the original order is kept. Each modulo is guarded by checking that its divisor is non-zero. The chain is only a valid pairwise subset if nums is sorted, because divisibility is transitive along a sorted chain. I expect the method to sort it earlier, but that still needs a look.

The early return for a single element and the fallback that adds nums[0] stay as they are. When len is greater than 0, j is always set, so the list is never empty. Tests should cover inputs where greedy fails, a single element, all values mutually indivisible (one element back), and an input containing 0.